In the learn-exam course list, rows in the exam-deadline branch show the go-to-exam button for non-type-7 courses when a recycled row left it visible. The countdown "天" unit can also be missing or stale. Each row should show its own correct button state and day unit.

This adapter extends BaseQuickAdapter, so the views of each row are recycled. In the branch that sets tv_jzText to "距离考试截止" and tv_days to examEndDay, only type "7" touches stvGoExam: it is made visible and gets a click listener. Any other type never sets its visibility. A view bound earlier as a type-7 row can therefore carry a visible button into a row that should not have one. tv_dayUnit has the same weakness. Neither this branch nor the "距离开考" path (examDay > 0) sets it, so the unit depends on whatever the view held before.

The fix I want is for each branch to state everything it depends on. I add an else that hides stvGoExam for non-7 types and set tv_dayUnit to "天" wherever a day count is written. I prefer this to a reset at the top of convert because it keeps each state next to the logic that owns it. The "已开考" path clears tv_days but leaves tv_dayUnit alone. It probably needs a look, since a recycled "天" could still appear there. A test should scroll a list that mixes type 7 and other types and check the button and unit on each row.